The ServerApi methods are misnamed, and callers get misled. Signing in is called fetchUser, creating an account is fetchUserWithToken, posting a listing is fetchListing, making an offer is fetchOffer, and accepting an offer is fetchListingById. Sending a message and getting an offer's payment URL have similar names. Each should be named for what it actually does, so tests and app code read correctly.

Many ServerApi methods are named "fetch…" even though they change state on the server. fetchUser(email, password) signs in, and AccountRulesTest expects it to throw AuthenticationException when the password is wrong. fetchUserWithToken(name, email, password, phone) creates an account and returns null when the email is already taken. fetchListingById(offerId) takes an offer id and accepts that offer. fetchMessage sends a message. fetchUrlFor(offerId) returns the offer's payment URL. Because of these names, the setup in tests like MyActivityTest reads as a series of lookups when it is really signing in, posting, offering and accepting. I'm renaming them to signIn, createAccount, postListing, makeOffer, acceptOffer, sendMessage and fetchOfferPaymentUrl.

I'm renaming only, not changing behaviour. The argument lists stay as they are, and so do the failure modes: exceptions for auth errors, null from createAccount for a taken email. That keeps the assertions in AccountRulesTest valid as they stand. fetchOffersFor and fetchListings really are reads, so they keep their names. Every caller has to be updated, both the activity tests and probably the app's activities and tasks. I'll need a project-wide search to make sure no call site still uses an old name. No new test is needed: the existing tests, updated to the new names, still pin the same behaviour, including that each failure releases its connection.